The profile edit screen, and the user detail screen that shows the same data, spell "experience" wrong in their Java field names ("expirience", "expirenceContainer"), and one container field is also mistyped as "moneyeContainer". These misspellings make the code harder to search and read. They also invite new typos, because anyone who writes the correct spelling gets a compile error. The fields should carry correctly spelled names. Behaviour must stay exactly the same, and the layout resource IDs and model getters that other code relies on must not change.

Right now ProfileEditActivity keeps its experience views in fields named expirienceEdit, btnExpirienceEdit and expirenceContainer. That is two different misspellings for the same word. There is also titleExpirience, and the money row's container is called moneyeContainer. UserDetailActivity has the same problem with userExpirience and userExpirienceTitle. These are all private fields. They are bound in the view-lookup method, styled with the SourceSansPro typefaces, toggled visible or gone for students, and read back in isUserDataChanged and the save path. The local variable expirience in isUserDataChanged is spelled the same way. Nothing is broken at runtime. The cost is to readability, because grepping for "experience" misses every one of these fields.

The key decision is how far the rename goes. The resource IDs are misspelled too: linearContainerExpirience_ProfileEditActivity, btnExpirienceEdit_ProfileEditActivity, expirienceEdit_ProfileEditActivity, textTitleExpirience_ProfileEditActivity, and on the detail screen expirienceEdit_UserDetailActivity and textExpirience_UserDetailActivity. It is tempting to fix those as well. But renaming an ID means touching the layout XML, and probably other code or styles that reference those IDs, which I would still need to check. It also means changing the case R.id.btnExpirienceEdit_ProfileEditActivity label in onClick. That widens the change from a private Java rename into a resource change that a careless rename could break. So I leave every R.id reference and the onClick case label alone and rename only the Java identifiers. The model side is already spelled correctly: getNativeExperience and setNativeExperience. The method name getInstanseFactory is misspelled as well, but it lives on TypefaceFactory and is out of scope.

Mechanically, every use of each field has to be updated, because a missed one will not compile. That makes the compiler the main safety net. In ProfileEditActivity the uses are these: the declarations, the findViewById bindings, the typeface calls, the setOnClickListener for the experience button, the student and non-student visibility branches, the setText from getNativeExperience, the editTextFocusChange call in onClick, the setEnabled(false) in the end-editing path, the comparison in isUserDataChanged, and the setNativeExperience call before saveMyProfile. I rename the isUserDataChanged local to experience as well, so it matches its field. In UserDetailActivity I apply the same rename to the declaration, the headerView lookups, the typeface calls and setText.

I need to watch for names that are close but distinct. moneyEdit and btnMoneyEdit are already fine, and only moneyeContainer changes. The new name experienceContainer must not clash with anything else in the class. The fields shown give no sign of a clash, and the compiler would report a duplicate anyway. Because the fields are private, no subclass or other class can depend on the old names. Any reflection or view binding that relies on field names would still be worth a quick look, though nothing in these classes suggests it.

I make no change to the student branch, which hides the video, experience and money views, or to the currency-watcher comment and the moneyPerHour computation. isUserDataChanged keeps the same structure and order of comparisons, so its logic is untouched.

For verification, a clean build is the main check. After that, a quick manual or instrumented pass on the profile edit screen should confirm four things. The experience text loads from the profile. Tapping the experience edit button focuses the field. Editing it and saving calls setNativeExperience with the new text. For a student profile, the experience and money containers are gone. On the user detail screen, a test should confirm the experience text still appears with the light typeface.